Some UI tests only check that an icon, such as the payment-finished mark or the waybill copy button, has a drawable set. That passes even when the icon can't actually be seen, for example when it is drawn the same colour as the page behind it. These tests should prove that a person could see the icon on the page.

AppHost already provides onScreen and scrolledTo, which make sure a view is shown and scrolled into the window. The tests then assert getDrawable() != null, and that says nothing about what is drawn. I want a helper that renders the whole window twice: once as it is, and once with the view set to INVISIBLE. It then cuts both renders to the view's rectangle with getLocationInWindow and asserts the two bitmaps differ with sameAs. Pixel comparison is meaningful only under Robolectric's native graphics, so each test that uses the helper needs @GraphicsMode(NATIVE).

Drawing the root instead of the view alone matters, because the question is whether the icon can be told apart from what lies behind it. I restore VISIBLE afterwards, and I return the view so calls can chain, as in standsOut(scrolledTo(...)).performClick(). There is one edge case in the payment test: the top bar's background fades with scrolling. That test should first wait until the bar's alpha is 0, so the comparison happens in a settled state. The crop probably fails if the view reaches past the window's edge, which onScreen and scrolledTo should rule out.